The Dagger factory static provide methods route module results through an unclear helper, nd0.e_2.e, rather than Dagger's own not-null check for @Provides results. This hides intent and ties the factories to an opaque class. Use the standard Dagger runtime check consistently across all factories and their doc comments.

Right now the static provider in LoyaltyAlliancesViewModelFactory, and the matching ones in the chat, deprecation, vouchers, permission, remote settings, user resource, phone number, SyviDex cache and safety factories, wrap the module call in nd0.e_2.e. What that helper does is unclear from its name. In these factories the natural call is dagger.internal.Preconditions.checkNotNullFromProvides, which fails with a message saying a @Provides method returned null. I'm switching every call site and the Javadoc that names the helper. I'm not replacing it with Objects.requireNonNull or dropping the check, because the generated-factory convention expects the Dagger helper and its error text.

This file uses the fully qualified name inline, so it needs no import. The files that import nd0.e_2 need that import swapped for dagger.internal.Preconditions. After that I still need to search for any leftover uses of e_2 before deciding what to do with it. A test should check that a module returning null makes the static provide method throw NullPointerException, and that a non-null result comes back unchanged.